Several settings fields are named for something other than what they hold. A field called `speedLevel` actually stores the dice count, 1 or 2. A flag called `unusedFlag` is used, and it marks whether the match is against the computer. On `Board`, the field `round` also holds the dice count. Someone reading the match logic, the setup dialog or the save round-trip tests will therefore misread them. I want these names to say what they hold across the game code and its tests, with no change in behaviour: dice handling, turn queues, saves and money rules stay as they are.

`AudioSettings.speedLevel` is set to 1 or 2 by the two dice buttons in `GameSetupDialog`. `getPlayerTexture` uses it to build the "<n>xingau" region name. `MatchController` uses it to decide how many dice faces to restore from a save, and the gradual-cage rule compares it against 1 and 2. `Board.round` is seeded from it on reset and sets how many dice animate and how they are positioned. `restoreState` writes the saved `turnId` into both fields. `AudioSettings.unusedFlag` gates whether `Board.nextTurn` adds the other players to `selectedIds` and whether four players are locked. The existing comments already have to explain these meanings. The identifiers mislead; the logic itself is fine.

I'll do a pure rename: `speedLevel` to `diceCount` and `unusedFlag` to `vsComputer` on `AudioSettings`, and `Board.round` to `diceCount`. I'll fix the comments that mention "round" or "speed level" in that sense. I am deliberately not renaming `BoardState.round` and `turnId`. They are the fields in the stored save, where `turnId` really carries the dice count and `round` becomes `turnIndex`. Renaming them would probably change the save format and break existing saves. The `GameConstants` timing names `accelFactor` and `speedFactor` are also misleading, so I'll rename them to `moveDuration` and `turnDelay` while I'm in `MatchController`.

Every reader and writer has to move together: the setup dialog, `Board`, `MatchController`, and both test classes. In `SaveAndMoneyRulesTest` the boot sets the dice count to 2. The round-trip test sets it to 1 before restoring, then checks that both `fresh.diceCount` and `AudioSettings.diceCount` come back as 2. The money test sets `money0` to 10000 and expects 9500 after `showSummary` with `vsComputer` true, then expects it to stay 9500 with `vsComputer` false. These assertions pin the behaviour, so they should pass unchanged apart from the names. I still need to search the remaining files for leftover references to the old names.